Both the messages test and the hall test look up "the open game this user has right now" from the server's game list, then wait until the games list on screen shows it. Each does this in its own way. The messages test matches only by uid and takes the first hit. Its loop has no bound, so a missing game ends in an index error instead of a clear failure. The hall test matches by nickname and type. I want one shared way to do this, so the two tests cannot drift apart. The notification check in the messages test should also pair each notification with its own tap and title.

Today `MessagesTest` has a private `openGame(uid)`. It calls `call("game", "gameList")` and walks the `data` array with an unbounded `for (int i = 0;; i++)`. It returns the `id` of the first entry whose `uid` matches. If the user has no open game, the loop runs off the end, and the error comes from the JSON array rather than from anything that names the problem. In `pushTitles` the caller then waits with `Host.waitUntil` until `CQList.mListData` contains that id. This happens twice: once before the broadcast part, and again after `applyGame` and the push that should reopen a game. `HallTest.openGame(nickname, type)` does nearly the same server lookup and wait. It uses a bounded loop, matches on nickname and type, and keeps the last match. So the two tests disagree on how they identify "the" open game.

The cleaner fix is to move the lookup-and-wait into `Host` as one static helper that both tests call. I'll keep the hall test's matching by nickname and type, because it is more precise than uid alone when a user might have several games. The helper returns the game id once `CQList.mListData` shows it. `HallTest` still turns that id into a list position itself. `MessagesTest` uses the id for `applyGame`. The second wait doesn't need the id, so there it just calls the helper. In `MessagesTest` I then pass "大伟" and type "2". That is probably the nickname behind uid 1006 and the game type the test creates, and I should confirm both against the test data. One edge case carries over: if nothing matches, the id stays null and the wait never finds it, so the failure shows up as a `waitUntil` timeout rather than an index error.

With the lookup gone from `MessagesTest`, its imports of `CQList` and `JSONArray` are no longer needed there and go. `Host` picks them up instead. `HallTest` drops its own `JSONArray` import. Its doc comment no longer needs to explain that the list is kept between screens, since the shared helper's comment says that.

The notification check at the end of `pushTitles` first builds a list of saved intents from `getAllNotifications()`. It then opens each `ChatActivity` and calls `getAllNotifications().get(i)` again to read the expected title. That second call happens after activities have been opened. If opening a chat adds, removes or reorders notifications, intent i and title i could come from different notifications. I'll take one `List<Notification>` snapshot, assert it has 2 entries, and for each notification open `ChatActivity` from that notification's own `contentIntent`. The expected `EXTRA_TITLE` comes from the same object. This needs the `java.util.List` import. Whether `ArrayList` is still used elsewhere in the file needs a look before I touch that import.

The test should still pin down the same things. The game pushed for 1006 actually appears in the games list before the broadcast and again after the apply-and-push round. Exactly two notifications are shown. Tapping each one opens a chat whose `chat_title` equals that notification's own title. `HallTest` should behave as before, now going through the shared helper.